StageController still reaches the turn state, the text-screen queue, sound playback and the two player slots through old, deep access chains. The other screens and controllers now use a flatter API on GameScreen2, so this class no longer fits with them. It should be moved over to the same accessors. Behaviour must stay exactly the same: the same mask, the same dead-body threshold and the same text screen, sound and refresh flags.

Today the dead-count check reads its mask from input.layout.state.shieldMask. It swaps that for statusFlags when input.layout.state.active is set. When bit 256 is clear and deadCount reaches 7, it queues text 1035 through GameScreen2.events.queue.play and writes 256 into all four state fields. It then plays sound 366 through input.current.describe().playSound. Separately, on forceRefresh with frameCount == 1, it marks getFirst() and getSecond() dirty and adds config flag 4. The surrounding code, for example PaletteMode, PhaseController and GameplayState, has moved to GameScreen2.events.screens.addTextScreen, slots.slotAt(index) and a direct play(id) on the slot. So I'm changing this class to input.turn for the state fields, input.play(366), screens.addTextScreen with the same arguments, and slotAt(0)/slotAt(1).

This is a pure rename. I keep the order of the four 256 writes and the early return of true, because the comment relies on the next call seeing bit 256 in whichever mask it reads. I also leave the body loop that starts at index 1 untouched. I want to check that input.turn exposes the same four fields plus active, and that slotAt(0) and slotAt(1) map to what getFirst() and getSecond() did. A test should pin down three things. Seven dead bodies trigger the screen and sound once, with every field set to 256. A second call returns without retriggering. The forced refresh on frame 1 marks both slots dirty.